In the app switcher grid, the favourite app's bookmark marker can go missing or show on the wrong app. The grid sometimes rebuilds its cells, for example when its adapter is set again, and it recycles cells that showed other apps. After that, the favourite's cell may lose its marker, or the marker may appear on an unrelated app. Toggling bookmark mode can then leave the favourite unmarked. Every cell should show the correct bookmark state whenever it is drawn, and the favourite's marker should stay visible.

Right now the adapter's getView only sets up the bookmark state the first time it sees an app id. If `ids` does not contain the app, it records it and, for the session favourite, sets `favoriteView` and `pendingFavoriteView` and makes the marker visible. When the grid asks for the same position again, or hands back a convertView that last showed a different app, nothing resets `isActivated` or visibility. The old app's marker leaks into the new cell. `favoriteView` and `pendingFavoriteView` can also still point to a view that now shows another app, or to one that has left the grid. Any later toggle of `showBookmark` then acts on the wrong view.

I'll keep the once-per-fragment seeding in place and, after it, set the state again on every getView call. If the recycled view was the committed or pending favourite view but now shows a different app, I drop that reference. If this app is the committed (`session.favoriteApp`) or pending (`favoriteAppID`) choice and the stored view has no parent, I adopt this view. Checking the parent, rather than always overwriting, keeps a live cell that is still attached. Then I set `isActivated` from the pending id, and set visibility to VISIBLE when `showBookmark` is on or this is the committed favourite, INVISIBLE otherwise. The activity-based grid has the same adapter pattern and needs the same fix. A test should set the grid's adapter again and check that the favourite's cell is activated and visible. It should then press the bookmark button twice and check that the marker is still visible.